The social media screen never shows Instagram, Facebook or Twitter posts. The feed requests succeed, but nothing reaches the view. The screen should display each network's feed once its request returns successfully. Empty responses should still mark the end of the feed.

In SocialMediaPresenter, each of the three feed callbacks checks for a successful response. When the meta count is 0 it sets the cursor to NO_MORE_ITEMS. Then it stops, so the body is never handed to the view. Only the failure branch talks to the view, through getView().showError(response). That is why the screen stays empty even on success.

The fix is to have each success path call its own view method with response.body() after the cursor adjustment: displayInstagramFeed, displayFacebookFeed and displayTwitterFeed. Passing the body after the NO_MORE_ITEMS marker is set lets the view see that pagination has ended. An empty result still gets delivered, so the view can clear its loading state.

SocialMediaView probably needs these three methods declared, and the fragment or activity needs to implement them. The code never checks for a detached view before calling getView(); that needs a look.

Tests should mock the view and check three things: each network's success calls the matching display method with the body, a zero count arrives with the NO_MORE_ITEMS cursor, and errors still go only to showError.